The results view listener stops compiling now that result locations return their results as a list rather than as an array. The view must keep finding the result for a launch when coverage reporting completes, so the listener has to accept the list form.

In findResultFromLocation, CCResultsViewListener asks the IResultLocation for its results. It stores them in an IResultAdapter[] and then loops over them, looking for a ResultAdapter whose name matches the launch's backing store. The location API now returns a List<IResultAdapter>, so assigning that to an array no longer type-checks. The simplest fix is to declare the local as List<IResultAdapter> and import java.util.List. The enhanced for loop works the same way over a list, so the body stays as it is.

I could convert the list back with toArray, but that only copies data to keep an old type that nothing here needs. Other callers of getResults across the project probably need the same adjustment and still need a look. A test should confirm that the right result is still found for a launch, and that nothing is returned when no name matches.